In the segmented video engine's part writer, the `write` override names its time argument `lastVideoRelUs`, which is also the name of a property. The shadowing is confusing and needs a comment to explain it. Rename the parameter so the code reads plainly and carries less risk of mistakes.

Today `write(sample, lastVideoRelUs)` takes the part-relative presentation time under the same name as the `lastVideoRelUs` property. It then uses it two ways. It passes the time into `info.set` for the sample being written, and it stores it back into the property only when the sample is video, which needs an explicit `this.`. A doc comment exists mainly to warn about that shadowing. This is easy to misread. If someone dropped the `this.`, the assignment would target the parameter, which Kotlin rejects because function parameters cannot be reassigned.

I'll rename the parameter to `relativePtsUs` and rewrite the doc to say that both tracks are written at that time. The assignment then becomes an unqualified `lastVideoRelUs = relativePtsUs`. Behaviour is unchanged: same buffer info, the same key-frame flag, the same early return when `muxer` is null, and the same skip when the track index is negative. Kotlin callers that pass the argument by name would break, so call sites and the interface declaration of `write` still need a look, though most calls are probably positional. A test that checks the video time is recorded after a video write, and not after an audio write, should pass.